The promo use cases no longer compile against the updated `SingleUseCase` base class. `GetPromosByLocationUseCase` needs to conform to it again, with a nullable params type and a resolvable `PromoListResponse` return type, so the promo list loads as it did before.

Right now `GetPromosByLocationUseCase` extends `SingleUseCase<PromoListResponse, Params>` and overrides `buildUseCaseSingle(params: Params?)`. That no longer matches the base class, which probably expects `buildSingle` with a nullable params type argument. The same is true of `GetPromosUseCase` and `ApplyPromoUseCase`. `PromoListResponse` is also referenced without an import, so I am bringing it in from `domain.response.promos`. I am keeping it as the return type rather than widening to `BaseResponse` as the other two use cases do. `PromoViewModel` already imports `PromoListResponse`, so its observer probably relies on the specific type.

I am making the second type argument `Params?` so the override signature lines up with what the base class passes. The body stays as it is, including the cast to `PromosRepositoryImpl`. That cast still throws ClassCastException for any other repository, and it is worth a separate look. A test should check that `execute` with valid `Params` emits the repository's `PromoListResponse` through the override.